In DomikLoginTest, several tests reach the test Dagger component by casting DaggerWrapper.getComponent() to Component inline every time they need something like the login helper or the client chooser. This repeated cast is noisy and makes the tests harder to read. The wanted outcome is that these call sites get the component in a short, uniform way, with no change to test behavior.

Right now socialAccountCompletesWithLoginAndPassword fetches a social account through getLoginHelper(), and the WebView-based social login test gets an x-token through getClientChooser().getBackendClient(Environment.PRODUCTION). Both do it through the inline expression ((Component) DaggerWrapper.getComponent()). The cast is needed because the wrapper probably returns the general component type and the tests need the test-specific one. Writing the cast out at each site puts extra parentheses on already long lines. I want to call a component() helper instead, which returns the Component directly. Because only this file changes, component() probably already exists, most likely on LoginScreensTestBase. I still need to confirm that, and confirm that its return type is the same Component these tests use.

The helper should be a pure rename of the access path. It must return the same instance the cast returns, so the fetchBySocialToken arguments, the loginWithSocialToken query parameters and the getValue() call stay as they are. I'll also search the file for any other inline casts so every call site uses the same form. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper resolves to the same component.